The update-available screen in UpdateCanvas is hard to read and maintain. It passes bare numbers where the font and text-anchor options are meant, its locals and parameters have single-letter names, it keeps casting itself to Displayable just to ask its own size, and the field holding the AdController is called `midlet`. Anyone changing the soft-key layout has to decode all of this first. I want the class to say plainly what it does, with exactly the same drawing, layout and key and touch behaviour as today.

UpdateCanvas takes an AdController, keeps it in a field named `midlet`, picks a font, and switches to full screen. In `paint` it fills the screen black and draws two centred lines of white text. It then draws a white bar along the bottom holding a "Download" label and an "Exit" label. Above 320 pixels of width each label sits roughly in the middle of its half. At 320 or less, "Download" sits 2 pixels from the left edge and "Exit" is pinned to the right edge. `pointerReleased` turns a tap in the left or right half of the bottom area into `keyPressed(-6)` or `keyPressed(-7)`, and `keyPressed` acts on those codes; -7 calls `AdController.exit()`.

Nothing here is broken. The problem is legibility. `Font.getFont(0, 0, 8)` and the anchors 17, 36 and 40 mean nothing unless you know the MIDP constant values. The locals `s` and `s1` hide which string is which label. The parameters `i` and `j` hide that they are coordinates and a key code. The `((Displayable)this)` casts are pure noise, because a Canvas already has `getWidth()` and `getHeight()`. The field name `midlet` also does not match the AdController it holds.

I'll replace each number with the constant that has the same value. 0, 0, 8 become `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`. 17 is `Graphics.TOP | Graphics.HCENTER`, 36 is `Graphics.BOTTOM | Graphics.LEFT`, and 40 is `Graphics.BOTTOM | Graphics.RIGHT`. I checked the arithmetic: TOP is 16, HCENTER 1, BOTTOM 32, LEFT 4, RIGHT 8. The locals become `exitLabel`, `downloadLabel` and `x`. The handler parameters become `x`, `y` and `keyCode`. The field becomes `controller`, assigned through `this.controller` because the constructor parameter shares the name. With the casts gone, the Displayable import is unused and goes too.

I'm deliberately not reshaping any logic while doing this. The `if((x = ...) < 0)` assignment-in-condition, the doubled `font.getHeight() << 1` bounds, and the soft-key codes -6 and -7 all stay as written. This is a rename-and-name pass, and mixing in behavioural edits would make it much harder to confirm nothing moved. Soft-key codes differ between handsets, so naming them deserves its own decision rather than a quick constant here. The same cleanup is going on in ButtonMenu, ScrollText, MainMenuCanvas and ScoreCanvas, so the style stays consistent across the project.

There are a few things to watch. The `controller` field should be checked against the rest of `keyPressed`, particularly the -6 branch, to see whether anything reads it; the -7 path uses the static `AdController.exit()`. Renaming the field is only safe if every reader is updated. The `this.controller = controller` line has to keep its `this.` prefix, or the parameter would just be assigned to itself and the field would stay null. The 320-pixel threshold and its strict greater-than comparison must remain exactly as they are.

For a test, I'd record the `drawString` calls made by `paint` through a fake Graphics, at one width above 320 and one at or below it. The strings, coordinates and anchor values (17, 36, 40) should match what the current code produces. For `pointerReleased`, taps just inside and just outside each half of the bottom band should still map to -6, to -7, or to nothing, at the same boundaries as now.